The Facebook login dialog can hang or stay quiet when something goes wrong. If the redirect comes back without an authorization code, or the token or profile response can't be parsed, the progress spinner keeps spinning, the dialog stays open, and the caller never hears back. When the page hits a certificate error, the user is offered a choice to keep logging in. Cancelling that prompt closes the dialog but tells the caller nothing. Every failure should end the flow cleanly and report a failure code to the login listener. Certificate errors should only allow cancelling, and the stored-account check should release its database cursor.

Right now, when the web view reaches the redirect URL, the dialog only acts if a code is present. Otherwise nothing happens: the progress dialog from TalsaRenProgressDialogUtil stays up, the Dialog is never dismissed, and IfacebookLoginListener is never called. The nested callbacks have the same gap. A JSONException is printed and the inner exception goes to TalsaRenExceptionUtil.handle, but the caller still waits forever. In the later profile-saving block, the catch stops the spinner and then falls through to the normal facebook_listener.onComplete with whatever code it had. So a failure while saving still looks like the earlier result.

The SSL prompt has a "계속" button that calls handler.proceed() and a "취소" button that calls handler.cancel() and dismisses. The login flow should not continue past a certificate error, so I'm dropping the proceed path entirely rather than adding a preference for it. The message text changes from asking whether to continue to " 로그인을 진행할 수 없습니다.". The cancel button now also stops the spinner and reports -1 with "SSL error.". I'm making the alert non-cancelable. If back could dismiss it, that would skip the cancel listener and the flow would hang again.

For each failure path I'm following the same pattern: stop the progress dialog, dismiss this dialog, and call onComplete("facebook", -1, message, ""). I'm not routing this through one shared helper, because the listener fields differ: IfacebookLoginListener in the web-view client and facebook_listener in the save block. Keeping the calls inline matches the surrounding style. In the save-block catch I need a return after reporting -1, or the trailing success callback would fire too. For the missing-code branch I pass uri.getQueryParameter("error") as the message. That can be null if the provider sends neither code nor error, so callers probably need to tolerate a null message.

The check of select_lemonaccountTwice().getCount() leaks a Cursor on every login. I'm reading the count into a boolean, closing the cursor, and then branching. The bind dialog and the Google Plus request have the same problems, so they get the matching treatment. The bind dialog's back-press path also needs to report through its own listener instead of TalsaRenLemonLoginCenters. Whether other screens call select_lemonaccountTwice without closing it still needs a look.

Tests under Robolectric should pin several things. A redirect with an error parameter and no code must close the Facebook dialog, stop the spinner, and deliver code -1. Feeding the web-view client an SslError must show an alert with no positive button. Pressing cancel on that alert must close the Facebook page and report -1 with "SSL error.". A malformed JSON response must also end with a -1 callback rather than leaving the page shown.